The Hilt fragment base classes bypass Hilt's standard fragment wiring. They build fragment context wrappers by hand, and they inject through hand-named injector interfaces that the generated component does not provide. The shop browser base also casts to ShopBrowserFragmentBase rather than the real fragment class. I want these bases to follow Hilt's usual contract for the context wrapper and for per-fragment injection, so that fragments inject cleanly once the other fragments move over the same way.

At present, ensureContextWrapper and onGetLayoutInflater construct ViewComponentManager.FragmentContextWrapper directly around the super context and the inflater. Then inject casts generatedComponent() to ShopBrowserBaseInjector and calls inject((ShopBrowserFragmentBase) this). I plan to route both wrapper sites through FragmentComponentManager.createContextWrapper. That is probably the supported entry point, and it keeps construction details inside Hilt. For injection, I plan to cast to ShopBrowserFragment_GeneratedInjector and call injectShopBrowserFragment on (ShopBrowserFragment) this. I will update the comment, because the cast now passes only for ShopBrowserFragment. Once the ViewComponentManager import goes, nothing in this file uses it. The import I put in its place duplicates the existing FragmentComponentManager import. That is redundant but legal, and I could simply drop it.

The hierarchy matters here. HiltShopBrowserBase now extends ShopBrowserFragment and overrides inject, so the call from this base's onAttach lands there and casts to ShopBrowserFragment2. The fragmentInjected flag in HiltShopBrowserBase still makes the second onAttach path a no-op. The other Hilt bases get the same treatment, and their generated-injector names still need a check against the components.

A test should cover three things. The fragment is injected exactly once per instance. getContext returns a wrapper around the super context. Views inflated through onGetLayoutInflater see that wrapped context.